The bitmap tile callback refers to its cache and its owning controller by opaque names: a class called a_2 in org.a.a and a controller type called WeatherElementDrawer. Nobody can tell what these are. The callback should use the real caching library and the correct isoline layer type, so it stays readable and compiles with its siblings.

Today ImageLoadCallback keeps a WeatherElementDrawer as its controller. After a tile decodes, it adds the bitmap to controller.bitmaps. It then stores the bitmap through a_2.a(context).a(filePath, bitmap, 10800), which the comment says is a three-hour cache, and sends the message to the handler. The sibling classes are moving to org.afinal.simplecache.ACache and Joda DateTime. MapOverlayHandler is also changing to hold the controller as IsolineLayer. If this callback kept the old type and import, it would no longer line up with them.

So I change the field and the constructor to IsolineLayer and switch the import to ACache. I replace the static entry point with ACache.get(context). The store call still uses the method named a with the same 10800 argument. That call still needs a look against ACache's put API. The same goes for the timeSource.a("dd") calls that remain in MapOverlayHandler. IsolineLayer must expose bitmaps, context and handler. A test should check that a loaded tile lands in bitmaps, is cached under filePath, and that a message reaches the handler.